Code that reads or writes app status values through AppStatusDao uses several different method names for the same operation. Reads appear as get, getAppStatus, query and getOrDefault. Writes appear as put and setAppStatus. Callers should use one naming for reads and one for writes, so card type and line type settings are handled consistently everywhere and the DAO is easier to follow.

Right now this test card calls appStatusDao.get(key, default) to read daily_weather_card_type and daily_weather_card_line_type, then parses the value with Integer.parseInt. Its two saveLineType callbacks persist the choice through appStatusDao.put. Other callers do the same things under different names: HourlyCard uses get and put, WeekWeatherCardNew uses getAppStatus and setAppStatus, BootBroadcastReceiver uses query, and AbTestHandler uses getOrDefault plus a single-argument get. I'm settling on getStatus for reads and save for writes, and converting every call site to match. This only renames calls. Keys, default strings and parsing stay as they are, so stored values keep meaning the same thing.

The DAO has to expose getStatus in both the one-argument and two-argument forms, because AbTestHandler reads firstLaunch without a default. It also needs save. I still need to check whether the old aliases differ in any way, for example whether a default gets written back, before I collapse them. Other callers in the unseen files probably need the same edit. A test should confirm that the card reads the line type back after save and that a missing key returns its default.